The tests that start from the older home screen each use their own helper to prepare it. One helper sets the device clock to the host's time and the other does not, and both stop the banner timer themselves. Every test should get the same, ready-to-use home from one shared place.

Right now BOCAirportSelectTest.home() sets SystemClock to the host time, calls Running.oldHome(), and cancels mTimer. BOCDetailViewTest.home() only cancels the timer. Other test classes reach into one or the other, so the airport-ticket search, flight status, map guide and form tests get a differently prepared home depending on which helper they borrow. The timer has to be stopped because the gallery fling every 5 s never finishes while the host clock stands still. The search forms also date themselves by the device clock, so leaving it unset risks a wrong "today".

I'll move that setup into the shared Running.oldHome() so there is one definition, and delete both static home() wrappers. Every caller, including this senior-ticket test, then calls Running.oldHome() directly and needs the testsupport.Running import. Keeping the wrappers as thin forwarders would leave two names for one thing. The existing tests, such as the past-day refusal and the flight listings, should still pass with the clock and timer now handled centrally. StartApp's full launch also needs its network setup adjusted alongside, which I'll check.